The order detail screen's orderer section can show the wrong thing after the order data is emitted again. Once the section, the orderer rows, the ID card photos or the buyer memo have been hidden for one state, they stay hidden even when a later state has an ID card number, images or a memo. Separately, the platform goods number line in the goods list shows or hides based on the wrong field, so it can be missing or appear empty. Each emission should fully reflect its own data, and the platform number line should appear only when that number exists.

The observer renders the orderer block on every emission. When both ordererIdCardNumber and buyerMemo are empty, it sets flOrdererInfo to GONE. Without an ID number it sets tvOrdererLabel, tvOrdererName, tvOrdererIdCard, tvIdCardPhotoLabel and both ID images to GONE. When the memo is empty it sets tvBuyerMemo to GONE. The matching else branches only set text, load images and attach listeners. They never make anything visible again. The existing comment already says a new listener replaces the old one on each emission, so the observer clearly runs more than once against the same binding. A GONE set by an earlier state therefore outlives the data that caused it.

I want each branch to set visibility in both directions. The container gets VISIBLE in its else branch. The three orderer text views get VISIBLE when an ID number exists. The photo label and both images get VISIBLE inside the check for at least one non-blank image URL. The memo gets VISIBLE when it is non-empty. I could reset everything to VISIBLE once at the top of the block, but that would briefly contradict the hiding logic and split each view's rule across two places. Pairing VISIBLE with each existing GONE keeps every view's state decided next to its condition. I still need to look at the branch where the ID number exists but both image URLs are blank. If the photo views are not hidden there, they could stay visible from an earlier state.

The goods sub-info bug is a wrong field. The platform number line is guarded by spuId.isNotBlank() but prints platformProductCode. As a result the line is missing when spuId is blank even if the code exists, and a bare label with an empty value appears when spuId is set and the code is blank. The guard should test platformProductCode, the value it prints. The newline prefix stays as it is, so when the supplier code is blank the text still starts with a line break. That is outside this fix.

A test should emit a state with empty ID number and memo, then one with both filled in, and check that the container, orderer rows, photo views and memo are visible. For the goods item it should cover a blank spuId with a present platformProductCode, and the reverse.